The enemy and boss bullet code depends on custom sprite classes from com.engine.extension (BulletSprite, Bullet, BossTexture). We want bullets and enemies to use plain AndEngine types instead, so the game no longer needs that extension package and the bullet code is simpler to follow.

BulletModifierListener holds the bullet as a com.engine.extension.entity.sprite.BulletSprite and takes one in its constructor. It only uses the bullet as an entity to hand back to the owner's pool when the move modifier completes, so nothing specific to BulletSprite seems needed. The other bullet classes change the same way. BulletUpdateHandler, the boss handlers and the move listeners switch to org.andengine.entity.sprite.Sprite. EnemySprite drops Bullet and now extends AnimatedSprite with a TiledTextureRegion. Its projectile becomes a Sprite, and BossSprite4 builds bullets with new Sprite.

I'm typing the field and constructor as Sprite rather than IEntity or Shape, so it matches what the pool and the other handlers pass. I still need to check that the pool's spawn and recycle methods return and take Sprite, that the textures used (zBullet4, bossTwoBulletPao) suit Sprite, and that no call site relies on methods only BulletSprite had. A test should confirm that a bullet whose modifier finishes goes back to the owner's pool.